The ad web view wrapper mishandles JavaScript. When the ad SDK evaluates an expression containing double quotes, backslashes or newlines, the call breaks. Percent sequences such as %41 in a script are changed before the page runs it. Detached web views are blanked but never released, and removed buttons stay in the button table. The ad and privacy-notice web views also let file pages reach other origins and load mixed content. Scripts and expressions should reach the page exactly as given, old views and buttons should be freed, and both views should use the stricter settings.

Today `EvaluateJavaScript` builds a `javascript:` URL by pasting the raw expression between double quotes inside `eval(...)` and passes it to `loadUrl`. Any quote, backslash or newline in the expression ends the string literal or corrupts it. Because it travels as a URL, percent sequences get decoded on the way in. `RunJavaScript` has the same decoding problem with `"javascript:" + script`. I'll switch both to `evaluateJavascript` with a null callback, so no URL decoding happens. For the eval case I'll wrap the expression with `JSONObject.quote`, which produces a double-quoted literal with quotes, backslashes and newlines escaped. That is simpler and more complete than hand-escaping a few characters with `String.format`, and the surrounding `GLAdsV2.OnJavaScriptEvaluated(..., token)` call stays as it is.

When the view is detached, a delayed runnable loads about:blank after 3000 ms, but the old `WebView` is never destroyed. I'll call `destroy()` right after the blanking in that same runnable, so the blank load is still issued first. `PrivacyNotice` needs the same `destroy()` after `stopLoading()` when it tears down its view. Removing a button currently uses `buttons.get`, which leaves the entry in the map. `remove` returns the same button and also drops the stale reference.

In setup, both web views turn off universal and file access from file URLs and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Ads loaded over http-only subresources from an https page would stop loading those parts, so that is worth watching. The tests should check that an expression with quotes, backslashes, a newline and `%41` shows up escaped but otherwise unchanged in `getLastEvaluatedJavascript`. They should check that `RunJavaScript("start('%41')")` arrives verbatim, that `wasDestroyCalled` is true after the three-second idle, and that both views report the three settings.